The topic publishing page has redundant casts that add noise and trigger IDE warnings. Examples are casting a looked-up view to ViewGroup just to change its visibility, and casting null to FeedItem when clearing the cached topic. Similar casts appear on the user profile and login pages. We want these redundant casts gone so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

In the topic publishing page, both image-attach paths look up topic_image_group, cast it to ViewGroup, and then call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast does nothing. After a successful publish, the code calls TopicCache.getInstance().cacheTopic((FeedItem) null). The cast only matters if cacheTopic has overloads that make a bare null ambiguous. That is the one real risk here. Before I drop it, I need to confirm that cacheTopic has a single overload, or at least that no other reference-typed overload would make cacheTopic(null) fail to compile or pick a different method. The same check applies in the login page, where null is passed to LoginManager.login with a KTLoginListener cast. I have to make sure login has no competing two-argument overload whose second parameter is also a reference type. The profile page casts getPageView() to View before passing it to onViewCreated, which is harmless to remove if getPageView already returns View.

Once the FeedItem cast goes away, the FeedItem import in this file is unused, so I remove it too, after checking nothing else here still uses it. No behaviour changes, so a test adds little beyond confirming that everything compiles. The existing checks that the image group becomes visible and that topicCount increments after publishing should still pass.